When the calendar alert popup gets the "change focus to detail button" action, the "View" button on the popup actually shown does not end up focused. Focus goes to a popup that is then replaced, and a first launch with this action may fail outright. Keyboard and accessibility users need "View" focused on the visible popup.

Today the handler treats the change-focus action like any generic action. It calls popupFragment.focusDetailButton() and then falls through to showFragment(getPopupFragmentTag()), which shows a fresh fragment. Focus therefore lands on a fragment that is about to be replaced, and the new one has no focus. If no fragment exists yet, for example when the activity is first started with this action, popupFragment is probably null, so the call would throw before anything is shown. I will make change-focus keep the current fragment, as the finish and hide-button actions already do. The guard will be "action matches and popupFragment != null": focus and keep. When no fragment exists, the action still falls through to showFragment, so the popup appears. I will also update the comment above the branches to say this.

The test starts the activity with the change-focus intent, so the fall-through path has to show the alerts. It then sends the same action as a broadcast, which probably reaches this handler through a receiver, though that routing still needs a look. After idling the main looper, it asserts that R.id.alert_popup_detail is focused on the popup that is actually displayed.